On the private-message list screen, the toolbar button that should start a new conversation is set up on the shared "more" button. That button already opens the common more-menu for every screen, so a new chat cannot be started reliably. Users need a dedicated "new conversation" button.

Right now ChatListActivity sets "私信" as the title and wires the back button. It also hands toolbar.moreButton a ChatListClickListener with index 1, meaning "new conversation". But btn_more is the shared "more" menu that BaseActivity manages. So this listener either overrides that menu or gets overridden by it, and users lose one of the two actions. The fix is to put the new-conversation action on toolbar.actionButton instead. It gets the ic_add icon and the same listener with index 1. I cast actionButton to ImageView to set the icon, which needs the ImageView import. Other screens in the project are moving their custom actions off the more button in the same way.

Two things still need a look. First, whether the action button is hidden by default in the toolbar layout; if so it has to be made visible here. Second, whether the drawable ic_add exists. A test should confirm three things: the action button shows the add icon, tapping it opens the new-conversation flow, and the more button still opens the shared menu.